Callers reach the G3CommunityCore singleton in several inconsistent ways. Some go through Companion.instance, some through instanceLazy or getInstance(). Some read cachedUser, isLoggedIn, config or getAuth() as properties, and others call them as functions. The poll details screen still uses the old Companion.instance form. It should use the same single instance accessor, and fetch the cached user the same way, as the rest of the module, so it compiles against the current core API.

In the poll details fragment, the post menu reads the user through G3CommunityCore.Companion.instance.cachedUser. The hide-post check calls Companion.instance.isLoggedIn(), and the vendor-id branch reads Companion.instance.config?.sourceVendorCode. Other screens are moving to one shape: instance for the singleton, getCachedUser() for the user, isLoggedIn() as a call, and config as a property. This fragment is probably the odd one out. I'll switch the three spots to G3CommunityCore.instance, use getCachedUser() for the user, and leave isLoggedIn() and config as they are.

The behaviour must stay the same. The null user still hides nothing, because user?.j() != response.m() holds when user is null and response.m() is not null. The hide item is still added only when logged in. The sourceVendorCode comparison still yields false for a null code. Whether getCachedUser() returns the same value that cachedUser did still needs a look in the core class. A test should pin the menu contents for the logged-out, own-post and other-user cases, plus the MGP vendor-id selection.